The SD card file browser adapter no longer builds. The helpers and generated item bindings it relies on have been reworked: timestamp formatting, the Coil PDF thumbnail loader, the view names in the list and grid item layouts, and the reader's open-recent entry point. The adapter still calls them the old way. Other adapters have already been brought in line. This one needs the same treatment so the project compiles again. Browsing an SD card should behave exactly as before: names, dates, sizes, thumbnails, folder navigation, and opening files in the reader tagged as SD card sources.

The adapter binds each entry from the SD card. For files it computes a display size with FileUtils.byteCountToDisplaySize and a modified time through TimeUtils.formatTimestamp with the pattern "yyyy-MM-dd HH:mm:ss". Directories get the folder icon. Files get a small PDF thumbnail through CoilLoadUtil.loadPdfSmallPic, using named arguments doc and position. The view holder reads its views from one of two bindings, ItemSdListModeBinding or ItemDocumentGridModeBinding, through idItemRecentFile* properties. Clicking a file calls PdfReadersActivity.openRecent and parses f.uri into an android.net.Uri first.

None of those references match the current project any more. Formatting is now a top-level formatTimestamp function. The loader is CoilLoadUtil.onLoadPDFSmallPic, and its parameters are named uri and pageIndex. The other adapters already call CoilLoadUtil without an instance accessor. The two layouts now generate semantic names. On the list item the views are leadingIcon, leadingIconV2, primaryText, supportLineText, trailingText, trailingIcon and selectCheckBox. On the grid item they are thumbnailIcon, favoriteIcon, titleText, subtitleText, infoText, menuIcon and checkBox. The grid names match what CollectionSearchAdapter now reads from its document binding. openRecent probably takes the nullable string that f.uri already is, so the Uri.parse wrapper has to go. I still need to confirm that signature before dropping it.

I'll point each call at the name it now has and change nothing else. I could add a local TimeUtils shim or keep aliases on the bindings so the old names still resolve. That would leave two vocabularies in the codebase, though, while the sibling adapters have already moved to the new names. Matching them keeps the migration consistent. Inside the thumbnail call I only rename the parameters. The view, the null placeholder and the two argument values stay as they are.

The view mapping needs care, because each binding has its own names and it is easy to cross them. In the list layout the thumbnail is leadingIcon and the favourite mark is leadingIconV2. The delete/more button is trailingIcon. In the grid layout the same roles are thumbnailIcon, favoriteIcon and menuIcon. The more button matters because the click handler compares the clicked view against more to decide between opening a file and showing the menu. If more were mapped wrongly, that branch would misfire. The bindingAdapterPosition null guard at click time stays.

Other files need the same sweep. The collection adapters are already done, and any remaining callers of TimeUtils, the old loader name or the old binding properties have to move too. I'll also check that the open-recent entry point handles a null uri the way the parsed-null case did. For testing, the key check is that both list and grid modes bind the right text to the name, time and size views. Tapping a folder must still go to onFolderClick. Tapping a file must open the reader with RecentOpenType.SDCARD and the entry's uri. Tapping the more icon must still reach its branch in both layouts.